The deferred-work helpers in the list base activity have names that only say what kind of object they are (ActivityLoadMoreRunnable, ActivityRefreshRunnable, ActivityDataRunnable), not what they do. They should be renamed so each says its job, in line with the other list screens, without changing behaviour.

Right now onLoadMoreRequested posts a load-more runnable to mRecyclerView with a 1000 ms delay. onRefresh posts a refresh runnable to mRefreshLayout, also after 1000 ms. The data setter posts a runnable that carries the list, but only when mRecyclerView is not null, so results that arrive after unbind are dropped. None of this is wrong. The trouble is that the "Activity…Runnable" names mark the kind of object and the owner, not the action. The fragment side has the same problem, so I am renaming across those files too and giving each a name that describes its task.

I am keeping them as small named classes that take the activity, and not switching to inline lambdas. Lambdas would change how the activity reference is captured, and this work should only touch names. The class definitions probably live in their own files, so I need to rename those and find every other reference. The delays, the target views and the null check must stay exactly as they are. Beyond a clean build, a check should confirm that refresh and load-more still fire after about one second. It should also confirm that data posted after teardown is still ignored.